The repair approval screen test feeds in a repair request that has no attached photos, so nothing confirms that a request's images actually appear on the approval screen. The same gap exists for item detail, staff leave approval and student leave detail. I want these screens' tests to confirm that every attached photo is shown, so that a break in image display gets caught.

Right now the REPAIR fixture in RepairJobsTest returns an empty image_url_list. repairApprovalPassesTheRequestWithTheAdminRemark only checks the title text and the "通过审批" button before it clicks approve. So the image list on RepairHandleActivity is never exercised, and a regression in its adapter or in the JSON binding would go unnoticed. My plan is to put two entries into image_url_list, each with only an image_url field, since that is the key the repair payload uses. Then I assert that R.id.repair_recycler shows exactly two rows. I use ClassJobsTest.shownRows for the count, which keeps the row-counting logic in one place instead of copying it here.

Two images, not one, lets the test catch an adapter that drops items or shows only the first. The same approach applies to the stock item detail (rcy), staff leave (vacate_image_recycler) and student leave fixtures. Each keeps its own JSON field names, such as thumbnail_url or thumb/url. Because the fixture is a shared format string, the other repair tests that use REPAIR now also get images. Their assertions probably don't depend on the list being empty, but that still needs a quick check.